The profile's help-flag accessors are named getStat1Level, setStat1Level and so on up to Stat4, and those names hide which tutorial panel each flag tracks. Callers and tests should read by the flag they touch, such as strick, restrick, item and shop help, so the unlock panel logic is easier to follow.

In SaveData, the eight accessors named Stat1Level through Stat4Level each read or write one help flag: strickHelp, restrickHelp, itemHelp and shopHelp. Their behaviour differs. The strick and shop setters clamp the value to 1 or -1, and their getters do the same. The item setter stores 1 for any positive value and otherwise stores the raw value. The restrick setter and getter pass the value through untouched. UnlockMenu caches these values as stat1Level through stat4Level, and its comment depends on the difference: a negative value opens options 1, 3 and 4, but option 2 opens only on -1 or -2.

I am renaming the methods to match their fields and leaving every body as it is. I am keeping UnlockMenu's local stat fields for now, because only the public accessors are the confusing surface. UnlockMenuTest has to follow the rename: getStrickHelp must be -1 before the panel is confirmed and 1 after, and getRestrickHelp must be 1 once the second panel is confirmed. Other callers of the old names probably exist and still need a search.